After an activity that showed the shared loading dialog finishes or is destroyed without the dialog being dismissed, the loading dialog never appears again on any other screen. A dialog left behind by a dead activity should no longer block a new loading dialog on a live one.

In singleton mode the loading method stores the dialog in the static mLoadingDialog. After that it only builds a new dialog while that field is null, and otherwise returns null. If the activity that owns the stored dialog finishes or is destroyed before dismissal clears the field, the reference stays behind. Every later call from any live activity then gets null and no spinner, probably until the app process dies.

My fix is to record the owning activity on the dialog with setOwnerActivity at the point where it is stored. At the start of the next call, if that owner is finishing or destroyed, I drop the stale reference. I use the dialog's own owner reference so I don't need a second static field holding an activity. Dialogs with no owner set keep the old behaviour. After the reset, the existing dismissDialogLoading call still runs before the new dialog is built, as it does now. A test should finish activity A while its loading dialog is showing, then request loading on activity B and expect a non-null, showing dialog. A second request on B should still return null.